When a user discards an event form, a screenshot that was already uploaded to Home Assistant stays on the server. This happens even when no event was ever saved with it, for example when the read-back of the upload failed. Discard should also remove that orphaned upload from Home Assistant, so unused screenshots do not pile up there.

Today sendRequest just runs getJson(path) on the IO dispatcher. That is a GET, so there is no way to delete anything, and the Discard action only clears the local draft. Its comment even says the client has no call to delete an upload. The discard flow now goes through ReminderRequestCoroutine.cancelScreenshot, which hands sendRequest the file id of a screenshot no event was saved with. I will make sendRequest issue DELETE /api/file_upload with a JSON body of {"file_id": …}, since that is the shape Home Assistant's file_upload view takes. It uses the session's server and bearer token, the same 15s connect and 30s read timeouts, and disconnects in a finally block. I put this in a private removeUpload helper rather than stretching getJson to cover methods and bodies. Its parameter is named fileId, but the public parameter stays path, which is probably worth a later look.

Any non-2xx response has to throw an IOException so the form keeps showing the message instead of going back as if the screenshot were gone. The test should force an upload read-back failure, discard, and check that the form is gone and the server holds zero uploads.